NewsFilter exposes several names that all do the same thing. refresh and reset both just reload, and accept, contains, isFiltered and matches all just check whether an item has been read. Callers pick names at random, which makes the read-state logic confusing. Every caller should use one reload name and one read-check name, and the redundant aliases should be gone.

In NewsTopicActivity, onCreate calls NewsFilter.init(topicName) and then NewsFilter.refresh(). onResume calls refresh() again before notifyDataSetChanged. The adapter's isFiltered hook asks NewsFilter.contains(id). Inside NewsFilter, refresh and reset only delegate to reload, and accept, contains, isFiltered and matches only delegate to isRead. The behaviour is the same everywhere, but the many names hide that, so a reader could think a reset clears state or that a "filter" means something other than "already read". I'll point this activity at reload() and isRead(id) directly. That changes nothing at runtime. init itself calls reload() first, so the extra reload right after it is redundant but harmless, and I'll leave it alone.

Dropping the aliases breaks every remaining caller: the home and self tab fragments, the 7x24 and market fragments, the base fragments and NewsDetailActivity. All of them move to reload and isRead in the same change. Any caller not yet checked still needs a look before the aliases go. A test should confirm that isRead gives the same results the old aliases did, including false for an empty id, and that the topic list still marks read items after resume.